The app-info debug screen works, but its code is hard to follow. It calls helpers with meaningless short names (acx, ane, acv) and overloaded one-letter methods. It also still imports old helper class names, while the rest of the app has moved to the renamed push, preferences and toast helpers.

I want this screen to use the same readable helper names as the application class, the bookshelf fragment and the push manager. Its behaviour should stay exactly as it is, and it should compile against the current helper classes. Anyone reading it should be able to tell which call logs, stores or copies.

Today the activity builds a list of info rows: environment, package name, the JPush registration id and a "DeviceId" value. Tapping a row counts clicks. On the environment row in a non-release build, eight taps reset the VIP chapter count. In a release build, every tap flips the logging flag off and sets the log level to 2. Eight taps on the ad-log and tracking rows toggle those preferences. Eight taps on the device id or push id row copy the value and show "复制成功". A separate branch checks `acx.a` and, when it is false, uploads device info on a background thread.

The problem is the names. `acx` is used three ways through one letter: the static boolean `a`, `a(int)` for the level and, elsewhere, `a(String)` for the log directory. `ane.d()` is a singleton whose `a()` returns the id string here, while `a(user)` stores the account and `c()` loads it. `acv.b` copies to the clipboard. Nothing in the names says any of this.

The application class and the push code are already moving to `LogUtil` with `isRelease`, `setLevel` and `setLogDir`, and to `UserInfoManager.getInstance()` with `readUserId`, `saveAccount` and `loadAccount`. The push helper is now `JPushManager`, and it already reads from `AppPrefs`. So this screen should use the same names rather than get wrappers or aliases of its own. I also switch `JPushHelper`, `AppSettings` and `ToastUtil` to `JPushManager`, `AppPrefs` and `ToastUtils`, since those are what the rest of the code now uses. Keeping the old names alongside the new ones would leave two spellings of the same helper, and that is the confusion I'm trying to remove.

The main risk is mapping the overloads correctly. The no-argument `ane.d().a()` must become `readUserId()`, not `saveAccount`. The field write `acx.a = false` must become `isRelease = false`. `acx.a(2)` must become `setLevel(2)`, not `setLogDir`. The meaning of the flag also needs care. `!acx.a` means "not release", and `!LogUtil.isRelease` keeps the same sense, matching how `init_log` sets it true only for release and any target other than debug, beta and qa. I keep the "DeviceId" label even though the method is called `readUserId`. The value comes from the same call as before, and whether the label or the method name is the more accurate one still needs a look.

Other files move too. The application class and the push manager are part of this set, and the bookshelf fragment gets similar renames. Any remaining caller of `acx`, `ane`, `acv`, `JPushHelper`, `AppSettings` or `ToastUtil` probably needs updating as well, and the build is the quickest way to find them. The comment above the upload thread still mentions `acx.a`, so I need to check whether it should name the new field.

A test should confirm that behaviour is unchanged. In a release build, one tap on the environment row leaves `LogUtil.isRelease` false and the level at 2. Eight taps on the ad-log and tracking rows flip the `AppPrefs` values and show the same toast texts. Eight taps on the device id or push id row put that row's value on the clipboard. The device id row should show exactly what `UserInfoManager.getInstance().readUserId()` returns.